Across the app, transparent colours are written as bare literals: 0, 0x00000000, and even an octal 0000000000. Readers have to stop and work out that these mean "transparent", and a few spots need comments to explain it. Every transparent colour should read clearly as transparent, with behaviour unchanged.

In this popup class the constructor sets the background with new ColorDrawable(0). The background is what lets setOutsideTouchable and the back key dismiss the window, so it has to stay. The value 0 is already fully transparent ARGB, but nothing in the line says so. I'm switching to the named platform constant Color.TRANSPARENT, which equals 0, so rendering and dismissal are exactly the same. The only other edit here is importing android.graphics.Color. Defining a project-level constant would just add a second name for something the SDK already names.

The same literal shows up in many places: popup backgrounds, a GridView selector, setBackgroundColor calls, ForegroundColorSpan padding, and a status bar colour. I'll change all of them the same way in this pass. Comments that exist only to explain what 0 means can go, or be shortened.

While I'm in the files, the @TargetApi(19) annotations become Build.VERSION_CODES.KITKAT.

There's no behaviour to test. A build, plus checking that the popup still dismisses on an outside tap, is enough.